In chat elements, quick-reply options never show up: neither incoming nor outgoing messages display them, even when options are set. Also, end-aligned (outgoing) content sits centered rather than flush to the end edge. Options should render with the message, and outgoing content should hug the end edge.

Each holder variant builds its visible holders through listHolders(). The incoming variant returns only bubbleHolder, or extendedBubbleHolder when no plain bubble is set. The outgoing variant returns bubbleHolder and carouselItemsHolder. Neither includes optionsHolder, so anything relying on listHolders(), probably the layout and constraint pass, never picks up the options view. The fix is to append optionsHolder to both lists, after the bubble content. That keeps the incoming either-or rule for bubbles intact and places options last in order. listOfNotNull already drops it when it is null.

Separately, for GravityCompat.END the horizontal bias is set to 0.5f, which centers views. A bias of 1f pushes them to the end. Tests should check that options appear for both directions, that they are absent when unset, and that an END-aligned view gets bias 1.